Across the billing and report UI, composable lambdas and callbacks hand back their "no result" value through an opaque holder, `p3.l_2.a`. This makes the code hard to read and ties it to an unclear internal class. These lambdas should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere. Callers then see the normal Kotlin interop contract, and the app no longer depends on that holder for this purpose.

Right now every branch of `SubtitleText.d` ends with `return p3.l_2.a`. That covers case 0 with the client name and suffix, case 1 with minutes times rate, and the default case with the amount formatted in złoty. The same return shows up in `ResetFlagAction`, `SelectIndexAction`, `EntrySaveAction`, `DayHeaderItem`, the `d` method of the `v3.i_2` subclasses that passes it into `m(...)`, the local `unit` variable in `ClientLabelContent`, and case 9 of `ItemKeySelector`. The value carries no meaning beyond "done". Since these classes implement function-like interfaces (`C3.e_2`, `C3.c_2`, `C3.a_2`, `C3.f_2`), the natural thing to return is `kotlin.Unit`. I'll swap each return for `Unit.INSTANCE` and add `import kotlin.Unit`.

An alias or helper constant would only put a new name over the same obscurity, so I'm not adding one. The rendering logic stays exactly as it is, including the `X3_2.b` calls, the `%,d` grouping with `replace(',', ' ')`, and the `,%02d z\u0142` suffix. The risk is anything that checks the returned object by identity against `p3.l_2.a`, or code that `m(...)` reaches and expects that type. I still need to grep for every remaining `p3.l_2` reference before I call this finished. A test should confirm that each lambda returns `Unit.INSTANCE` and that `ItemKeySelector` kind 9 yields `Unit.INSTANCE`.